In the history list adapter, the weight converted to kilograms for the colour lookup sits in a one-letter local `v`. That name tells a reader nothing about its unit or meaning. It should say plainly that it holds kilograms, so the colour code is easier to follow and harder to misuse.

In the history adapter's bind path, the record's weight goes through `AllUnitUtils.getWeightToKg` with its unit, raw weight and point. The result is parsed into a float named `v`. That value is used only to pick a colour through `ScheduleViewBeanUtil.getColor` against the weight health-status list. The displayed text still uses `record.getWeight()` and the record's own unit. The comment above already says the conversion is only for colour, but `v` hides that. Someone could easily pass it where a display weight is expected. I am renaming it to `weightKg`, although the `MainModel` local with that name holds the scaled weight in the record's own unit, not kg.

This is a pure rename. The conversion call, the parse, the `try` block and the displayed text do not change. I considered inlining the expression into the `getColor` call, but a named local keeps the long argument list readable. One-letter names (`v` and `s` in `MainModel`, `s` in `MainModelWifiBle`) are also being replaced with clearer names. There is no behaviour to test beyond confirming it compiles and the history colours look the same.